When the Survey settings page opens, its transaction mode checkboxes (automatic, manual, both) do not show the stored setting. So saving the page again can silently overwrite a manual-mode choice. The page should reflect the saved mode and keep it on re-save.

When SettingSurvey fills its views from the stored setting, it sets the question text, enableQRCode and the minutes spinner. It never sets the transAutomatic, transManual and transBoth checkboxes. They probably keep their layout defaults. Saving then writes back whatever they show, not what was stored. The fix is to set each checkbox from setting.getTransAutomatic(), getTransManual() and getTransBoth(), next to enableQRCode. enableQRCode guards against null and falls back to false. I should check whether these getters can return null, because passing a null Boolean into setChecked would throw.

The test stores a survey setting with posId 1 and transManual true through the REST endpoint. It opens settings, goes to the Survey page, and asserts that the transManual checkbox is checked. It then saves, expects "Survey Setting has been updated successfully.", and checks that the stored surveysetting still has transManual true. That covers both the display and the round trip.